Test login usernames across the activity controller tests carry odd prefixes such as "h3-", "h4-", "h6-" and "h8-" that mean nothing to a reader. Examples are "h3-dollar-1", "h4-apply-c" and "h8-raffle-s". Rename them to plain descriptive names like "dollar-1", "apply-c" and "manager", so the tests are easier to read and keep consistent. The tests' behaviour and assertions must stay exactly the same.

The tests in CustomActivityDollarControllerTest call login with usernames like "h3-dollar-1" and "h3-dollar-2". Sibling tests use the same kind of prefix: h4 in the apply test, h6 in HundredTestSupport.customer, h8 in the raffle test. The prefix is unclear and adds nothing. The token is probably built from the JSON payload, and the username only labels the session. I'll strip the prefix everywhere instead of making the prefixes consistent, because a bare descriptive name says what the account is. The customer and stranger roles stay distinct as "dollar-1" and "dollar-2".

One edge case is name clashes once the prefixes are gone. WebActivityControllerTest and WebActivityGiveControllerTest both already use "h3-manager" and "h3-customer", so they end up sharing "manager" and "customer" much as they shared the prefixed names before. It still needs a look whether login in ActivityTestSupport caches sessions by name across test classes. If it does, the differing customInfo payloads could collide. Within the raffle test, "raffle-s" is reused with a different payload, just as "h8-raffle-s" was. No assertions change. The existing tests should pass unchanged, and that is the check that the rename is purely cosmetic.